On another member's page, the follow state is wrong: the check asks whether that member follows me instead of whether I follow them. Scrolling the follow grid also moves the liked grid's scroll handling. Both make member pages misleading and should behave correctly.

Today the handler in MemberView builds the follow-check URL by calling HttpUtils.urlOfCheckMemberFollowed with the viewed member's userId first and the logged-in id from SaveUtil.getUserId second. That puts the arguments in the wrong order. The question the button answers is whether the current user follows the viewed member, so the logged-in id belongs first and the viewed userId second. I should still confirm the parameter order in HttpUtils. Separately, the code creates OnFollowScrollListener for the follow grid, but then attaches a fresh vieHeig built around the liked grid to the follow grid. So the follow grid's scrolling drives the liked grid, and the stored listener is never used.

The fix is to swap the two arguments and to attach the already created OnFollowScrollListener, mirroring how the liked grid gets OnLikedScrollListener. I prefer reusing that field over building another instance, because the field exists for exactly this purpose. A test should open a member page while logged in and pin down two things. First, a follow relation from me to the member, but not the reverse, should show as followed. Second, scrolling the follow grid should affect only the follow grid.